The app's environment handling is split between two classes in the base package: `EnvConfig` and `Config`. Startup tasks, web-view helpers and camera or search code each pick one or the other to read the current environment, host and web URLs. That makes it unclear which class is authoritative. Callers should go through a single environment configuration class, `Config`, with the same behaviour as today.

This init task currently imports `EnvConfig`. It hands `EnvConfig.getApiBaseUrl()` to `NetManager.init`. When a stored env name exists, it resolves it with `EnvConfig.EnvType.valueOf`. If the name is TEMP, it takes the host from the "env_host" preference; in either case it then calls `EnvConfig.setEnvType`. `Config` already has `Env`, `getEnv`, `getHost` and `isOnline`. It is gaining `getApiBaseUrl`, `defaultConfig`, `getTempHostConfig` and `fixSchema`, so it can serve every caller. Here I switch to `Config.getApiBaseUrl()`, `Config.Env.valueOf` and `Config.Env.TEMP.name`, and apply the result with `Config.setEnv`. I keep the TEMP host assignment exactly as it is.

I'd rather move all callers to `Config` than keep `EnvConfig` as a forwarding shim, because a shim leaves two names for the same thing. The same swap is needed in the Zpm, Hybrid, Antispam and CorrectSearch init tasks and in the web and camera helpers. Those helpers move from `getWebUrl` to `Config.getWebViewUrl`. Note that `isOnline` becomes a method call, and other callers probably still need a look.

The `valueOf` call still throws for an unknown stored name, and nothing here catches it. I'm not changing that here. A test should pin down one thing: a stored TEMP name leaves `Config.getEnv()` as TEMP with the preference host, and `getApiBaseUrl` returns `getHost()`.